The load-state codes that worker threads pass to their UI handlers are bare numbers repeated across many activities: 1001 for success, 10103 for failure and 10107 for "no data". This hotline screen sends and switches on them, and so do the integral, integral-exchange, menu-list and settings screens. If one sender or one case label gets a digit wrong, the compiler cannot catch it, and the message quietly matches nothing. These states should be defined once and referred to by name everywhere. Behaviour must not change: the same toasts and the same adapter setup happen in the same situations.

In MoreHotLineActivity, the fetch thread puts an int under the key "state" into a Bundle and posts it to mhHandler. The handler switches on that int. 10103 shows "数据获取失败". 1001 builds the MenuListAdapter, attaches it to listView and sets the item-click listener. 10107 shows "没有数据". The thread sends 10107 when the result is "nodata", and 10103 when the result is "error" or when the web call itself fails. It sends 1001 after it has filled gridData. The same numbers carry the same meanings in IntegralExchangActivity, IntegralActivity, IntegralActivity1, MenuListActivity and SettingActivity, though of those only IntegralExchangActivity uses 10107. Each of those files types the literals again, and the existing comments have to spell out what 1001 and 10103 mean.

I want one source for the numbers, so I am adding LOAD_STATE_SUCCESS, LOAD_STATE_ERROR and LOAD_STATE_NO_MORE to cn.com.solvitro.tools.Constants. Each activity imports that class and uses the names on both the sending side and in the case labels. I considered giving each activity its own private constants, but that leaves the duplication in place. An enum would be a poor fit because the value travels through Bundle.putInt and back out with getInt, and the switch statements are written around ints. The constants must be compile-time int constants (static final with literal initializers). Otherwise they cannot be used as case labels. They should keep the same values of 1001, 10103 and 10107, so anything else that still uses a literal keeps working.

Some things stay as they are. The Bundle keys differ between files: this file uses "state" and the others use "load_state". SettingActivity's handler also has other cases and a default. I am only replacing the literals and leaving the keys and control flow alone. Other files that still use these literals need a search. I should probably check that nothing else uses 1001 or 10103 for an unrelated purpose that could clash with the shared names.

There is little new logic to test. A unit test should pin the three constant values to 1001, 10103 and 10107. A handler-level check on this screen should confirm that each state still produces its toast or attaches the adapter, and that the web-call failure path still reports an error.